The invoke parameters of ListItemRenderer are named obj, obj_1, obj_2 and obj_3. Nothing says which is the item scope, index, composer or changed flags. They should get descriptive names so readers can follow the unpacking and the bitmask checks without tracing casts.

Today invoke takes four Object parameters called obj through obj_3. It immediately casts them to a v.c_2 item scope, an int index, a K.Composer and an int changed mask. The locals already have clear names, but the parameters do not. Anyone reading the comment about the 6, 4 and 2 bits, and the 32/16 bits for the index, has to work out by position which argument they belong to.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. That matches the composerArg/changedArg style used in the sibling lambda classes being cleaned up alongside this one. I'll keep the local names itemScope, index, composer and changed, so nothing below the unpacking has to change. The dirty logic stays exactly as it is. This is a pure rename within one method, so behaviour, the Function4 signature and the casts are unchanged. No test needs new assertions; existing rendering behaviour should simply still hold and the class should still compile.